The friends-of-a-friend list misbehaves while a page is still loading. Every scroll event that shows the last item asks for another page, so a short scroll at the bottom can fire several requests at once, skip page numbers and append duplicate or out-of-order friends. Pull-to-refresh has a related problem: it empties the list and starts again from page 1, but a page that was already on its way can still arrive and be appended. The list should load one page at a time, and a refresh should show only fresh results.

At present the scroll listener in FriendFriendActivity checks only MyUtils.isLastItemDisplaying. Whenever that is true it increments pageNo and calls loadFriends. onScrolled fires many times during one gesture, so nothing stops a second or third FriendsRequest from being queued while the first is still pending. Each one carries a higher page number. The refresh handler resets pageNo to 1 and clears friends. Because the response listener appends, any older request that completes afterwards mixes stale rows into the new list.

I want to keep a reference to the most recent FriendsRequest, assigned in loadFriends just before it is queued. A plain boolean loading flag would handle the scroll case, but the refresh case needs the request object itself so it can be cancelled. The scroll listener will then page forward only when there is no current request, or when it has been delivered (hasHadResponseDelivered) or cancelled. The refresh handler will cancel the current request before resetting, and cancelling a request that already finished should do no harm. There is one edge case. A failed request is probably not marked as delivered, and if it stays the current request, paging would be blocked for good. So FriendsErrorListener also needs to set activity.currentRequest to null, which means the field cannot be private.

A test should scroll to the bottom several times while a request is pending and check that only one page request is made. It should then start a refresh while a page is loading and check that the late response is not added to the cleared list. Finally, it should force an error and check that a later scroll still loads the next page.